The EMF model implementation classes hard-code feature and operation IDs as bare integers: in notifications, in the eGet/eSet/eUnset/eIsSet switches, in base/derived ID mapping, and in eInvoke. The numbers only make sense alongside comments explaining how inherited features are counted, and any change to the metamodel's feature ordering silently breaks them. I want these classes, starting with the Element implementation, to refer to features and operations through the package's named constants, as generated EMF code normally does. Behaviour must stay identical. The code should become readable and robust against reordering.

ElementImpl currently identifies its features by raw numbers. setDocumentation notifies with 1, setGenerate with 2, and the reflective switches in eGet, eSet, eUnset and eIsSet branch on the same 1 and 2. eBaseStructuralFeatureID maps Element's documentation (1) to Documented's documentation (0), and eDerivedStructuralFeatureID maps 0 back to 1. For Versioned, eDerivedOperationID maps 0, 1 and 2 to themselves. eInvoke dispatches operations 0 through 5 to getNameUnversioned, getVersion, getThisName, the two findContainer overloads and isGenerateElement.

These numbers are correct only because of the inheritance layout. The comments in ModelPackageImpl spell it out: name is 0 from Named, documentation is 1 from Documented, and generate is 2. Versioned's three operations take IDs 0 to 2, and Element's own operations start at 3. Nothing ties the literals to that layout. If a feature is added to Named or an operation to Versioned, every literal here drifts silently and the reflective calls return the wrong attribute. The ModelPackage interface should already carry the conventional generated constants, such as ELEMENT__DOCUMENTATION, ELEMENT__GENERATE, DOCUMENTED__DOCUMENTATION, VERSIONED___GET_VERSION and ELEMENT___IS_GENERATE_ELEMENT. The sibling classes are being moved onto those constants in the same sweep, so I should confirm each name exists before relying on it.

I use those constants directly rather than adding local private constants in ElementImpl. Local copies would duplicate the source of truth and could drift just the same. The package interface is what ModelPackageImpl now uses when it creates the classifiers, so the implementation classes and the package setup come from the same numbers. The constants are compile-time values, so they remain legal as switch case labels.

One subtlety is the Versioned mapping. Every case in eDerivedOperationID currently returns its own input, which looks like a no-op. Writing it as VERSIONED___X mapping to ELEMENT___X keeps the meaning explicit if the two ever diverge. The same applies to the Documented feature mapping, where the base and derived IDs already differ (0 versus 1). The constants have to resolve to exactly the current values. The comments in ElementImpl stay true after the change: documentation is 1 here and 0 in Documented, and the Versioned operation IDs remain 0 to 2. Another thing to watch: ELEMENT__DOCUMENTATION is probably also a case label in NamedImpl's chain. Since ElementImpl handles it first and falls through to super otherwise, the dispatch order does not change. The generate-defaults-to-true comment in eIsSet stays as it is.

Other files need the same treatment. NamedUserTypeImpl uses literals for its name, documentation, generate, service and implicit features, and for the inverse SERVICE__ELEMENTS. IntMetadataImpl uses 3 for its value. ModelPackageImpl's createEClass, createEAttribute and createEOperation calls need the constants too, otherwise the package could disagree with the implementations. I should also look for remaining bare literals in the other Impl classes and the switch/factory classes.

Because behaviour should be unchanged, the test should pin the ID values rather than new behaviour. Reflectively get, set, unset and eIsSet documentation and generate on a concrete Element subclass, including generate=false counting as set. Check that a notification's getFeatureID matches the feature from ModelPackage.eINSTANCE.getElement(). Confirm the base and derived feature and operation mappings for Documented and Versioned. Invoke each of the six operations through eInvoke using the operation obtained from the EClass.